The template search screen and the template main screen are not wired to the state the view model actually publishes. Search history and category results go to a template state that nothing outside the view model can observe, while the public load state carries a different, generic state type that the banner loader also writes into. The screens should observe the template state directly, and banner updates should come through their own stream so they do not reach the search history observer.

Today the view model keeps search history and category results in a private templateState of TemplateUiState. It publishes loadState as LiveData of the generic UiState, and the banner handlers write BannerUiState values into that same loadState. The search fragment observes loadState as UiState and reads getSearchHistoryList from it, so it never sees the template updates. The main activity calls getViewState, which probably no longer matches anything. The binding calls also look stale: the fragment's layout binding likely exposes its adapter variable under setViewModel rather than setAdapter, and the history click listener class appears to be called SearchItemClickListener now. Both still need a check against the layout and the listener's source.

I am making loadState the public MutableLiveData of TemplateUiState and keeping templateState only as an alias, so existing internal writers need no changes. Banners get their own bannerState. I prefer this to adding a second template stream alongside the old loadState, because that would leave two sources of truth. The fragment then observes TemplateUiState, and the activity observes getLoadState.

Search history and category results share one state, and each new TemplateUiState resets the other's fields. A category update therefore arrives with a null searchHistoryList, and the fragment's existing null check keeps the current items. A test should confirm three things: a state with a history list refreshes the adapter, a state with a null list leaves it alone, and banner results land only in bannerState.